The filter activity spells out the fully qualified type android.app.FragmentTransaction each time it attaches a filter fragment, while the neighbouring Fragment type is imported. This is inconsistent and noisy. The fragment transaction code should read cleanly and match the file's import style, with no change in behaviour.

In A_FilterView, two branches build a Fragment, put values such as groupID, customerNameKeyWord, userId and filterData into a Bundle, and add the fragment to R.id.filterContainer through getFragmentManager().beginTransaction(). Each branch declares the transaction variable with the fully qualified name android.app.FragmentTransaction. The file already imports android.app.Fragment, so the long name is only clutter and breaks the file's style. I will import android.app.FragmentTransaction and use the short name in both places.

I must keep the framework type and not pick up the support-library FragmentTransaction. getFragmentManager() returns the framework manager, and the fragment is an android.app.Fragment, so the support class would not compile here. Before adding the import I still need to check that no other import in the file brings in a class named FragmentTransaction, since that would clash. Behaviour stays the same, so no new test is needed. A build that compiles, plus a check that both filter screens still show their fragment, is enough.